The forgot-password screen sets up its view model through Java-style setter calls: `setContext`, `setFromLogin` and `setEmail`. The view model is moving to idiomatic Kotlin and will expose this state as properties. Once it does, those setter calls will no longer compile from Kotlin. The screen should work with the property-based view model and behave exactly as it does now. The view model should still receive the activity context, the login-origin flag, and any email or mobile value prefilled from `USERLOGIN` or `USERMOBILE`.

In `onCreate` the screen builds `LoginForgotPasswordViewModel` through `ViewModelProviders` and passes itself in with `setContext(this)`. If the intent has `isFromLogin`, it stores the boolean with `setFromLogin(...)`. When that flag is false, it prefills the email: a non-empty `USERLOGIN` is used first, otherwise a non-empty `USERMOBILE`. The value goes to `setEmail(...)` and into `binding.etEmail`, whose TextWatcher then decides whether Submit is enabled. The screen already reads the flag as a property, `viewModel.isFromLogin`, so only the writes use setter syntax.

The view model is probably becoming a Kotlin class with `var context`, `var isFromLogin` and `var email`. From Kotlin those can only be assigned, not called as `setX` functions. So I'm changing each setter call into a property assignment with the same argument. I'm not keeping wrapper setter functions on the view model. They would duplicate the generated accessors, and for a Kotlin property like `isFromLogin` they would clash with its JVM setter name. Other callers of these setters elsewhere in the project still need a look.

The behaviour must not change. The `?: ""` fallback stays, though the length checks mean a null extra never reaches it and nothing is stored. An empty `USERMOBILE` still leaves both the field and the stored email untouched. `USERLOGIN` still wins over `USERMOBILE`. A test should check three things. With `isFromLogin` false and a non-empty `USERLOGIN`, the view model's `email` and `etEmail` both hold that value. With only `USERMOBILE` set, the mobile number is used. With `isFromLogin` true, nothing is prefilled.